The message fragment's Dagger component does not compile against the rest of the app. It names the app component, repository manager, Gson, image loader and app manager by unclear short names such as f.r.a.d.a.a and reads them through one-letter accessors like j(), f() and h(). The real types are the MVPArms AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager, with accessors named for what they return. MessageComponent must build against those types and match MessageComponent2.Builder, whose setters are now appComponent(...) and view(...), so the private message screen can be injected again.

MessageComponent implements MessageComponent2. Its builder takes a PrivateMessageContract.View2 and an app component, and build() checks that both were supplied. The constructor then calls initialize(), which wraps the app component in small nested providers: RepositoryProvider, CoreProvider, ApplicationProvider, ProgressProvider, ErrorHandlerProvider and ServiceProvider. Each one calls a single accessor on the app component and passes the result through Preconditions.checkNotNull. The presenter is built by MessagePresenterFactory.create and wrapped in DoubleCheck.provider, so it is created once per component.

The trouble is that all of this is typed against names like f.r.a.d.a.a, f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2, and calls accessors a(), d(), f(), g(), h() and j(). It is unclear what those names refer to, and they do not line up with the types the rest of the project uses. The sibling components are moving to com.jess.arms.di.component.AppComponent as well, so this one has to follow. From how each provider is used, I map them as follows. j() becomes repositoryManager() returning IRepositoryManager. f() becomes gson() returning Gson. d() becomes application(). g() becomes rxErrorHandler(). h() becomes imageLoader() returning ImageLoader. a() becomes appManager() returning AppManager.

I change the field types, the nested provider generics and the get() return types together. A partial change would leave a Provider<Gson> field holding a CoreProvider that still declares a different type. I keep the field names as they are, including the somewhat misleading progressProvider, which holds the ImageLoader, and serviceProvider, which holds the AppManager. The factory takes them by position, and renaming the fields would only widen the change. The doc comments on ProgressProvider and ServiceProvider still mention h() and a(). I should reword them so they do not point at accessors that no longer exist.

The builder overrides have to match the interface. MessageComponent2.Builder now declares appComponent(...) and view(...), so the old setAppComponent and setView would no longer compile with @Override. The other components' builders are being renamed to match their own interfaces too, for example setModule becomes setView in PayStatusComponentImpl. I keep the existing behaviour. A null argument still fails right away in checkNotNull with a NullPointerException, and a missing one still fails in build() through checkBuilderRequirement.

There is one typing wrinkle. MessagePresenterFactory.create probably declares its first parameter as a provider of a different, likely contract-level, model type than messageModelProvider's declared type. Java generics are invariant, so the call does not compile as written. The sibling components are also being changed to pass their model provider as a raw Provider, so I follow the same pattern here rather than retyping messageModelProvider. Retyping it would spread into the model factory and whatever else reads that field. The raw cast gives an unchecked warning, and that is acceptable for a single call. The comment about ordering in initialize still holds: every provider must be assigned before the presenter factory captures it.

A test should build the component from a stub AppComponent through the builder's view() and appComponent() methods and inject a fragment. It should then check that the presenter received the stub's repository manager, Gson, application, RxErrorHandler, ImageLoader and AppManager. It should confirm that repeated presenter lookups from one component return the same instance, while ProgressProvider and ServiceProvider call the stub's accessor again on every get(). Finally, it should confirm that build() without a view or app component throws IllegalStateException, and that passing null to either setter throws NullPointerException.